The app bar state listener's offset callback takes a parameter named just `i`, so it isn't clear that the value is the bar's vertical offset. That makes the expanded and collapsed checks hard to read and to review. The parameter should have a descriptive name, with no change in behaviour.

`AppBarStateChangeListener.onOffsetChanged` receives the app bar's offset as `i`. It treats `i == 0` as fully expanded and reports `State.EXPANDED` when the state changes. It treats `Math.abs(i) >= appBarLayout.getTotalScrollRange()` as collapsed and reports `State.COLLAPSED`. The only explanation of what `i` means is the comment saying offsets go negative as the bar collapses. Renaming the parameter to `verticalOffset` says that directly. It matches the name the `AppBarLayout.OnOffsetChangedListener` callback probably documents, so readers can link it to the framework contract.

This is a pure rename. Parameter names are not part of a Java override's signature, so the `final` override and any subclasses that implement `onStateChanged` are unaffected. I still need to update every use of `i` inside the method, including any branch past the collapsed check, or it won't compile. Logic, comparisons and state transitions stay as they are. Existing tests should still show expanded at offset 0, collapsed at or beyond the total scroll range, and no repeated callback while the state holds.